When the Execution artifact finishes off a wave mob after a player's hit leaves it under the threshold, the mob can die twice, so the run statistics count two kills for one execution. An executed mob should die exactly once and count as a single kill, just like any normal kill.

Right now tryExecution checks whether the mob's health is at or below the scaled percentage of max health. If it is, the method deals a PURE hit of health plus one through PlayerDamage.deal, and if the mob somehow survives, it follows up with a magic hurt of Float.MAX_VALUE. The problem is where this runs. It runs inside the player's own hit, from LivingDamageEvent.Post. That hit is still in progress and will post its own death once health reaches zero. Dealing a separate hit kills the mob inside that outer hurt, so a second death is posted and the kill tracker counts twice. The magic fallback could add yet another death.

The fix is to set the mob's health to zero and let the hurt already in progress post the one death. I'm dropping both nested hits instead of guarding them, because any damage call here re-enters the death path. The SOUL particles stay as they are. I still need to check whether other callers, such as the overload without a player, rely on this being called outside a hurt. A test should put a tracked wave mob just above the threshold, hit it once as the player, and assert that it is dead or dying with exactly one kill counted.